The paint result callback in CartoonBook switches on bare integers 3, 4 and 2, and its comment repeats those numbers. A reader can't tell which load outcome each value means. The cases and comment should say which kind of paint list they handle, with behavior unchanged.

In paintListener.onResult the switch matches literal 3 and 4 to apply the parsed paints and send message 910008, and literal 2 to apply them and send 910009. Anything else is ignored. The comment just restates these numbers, so it explains nothing. The values come from the loading side, which probably defines named type values on PaintLoadTask. I'm assuming TYPE_CACHE, TYPE_UPDATE and TYPE_NET exist there, since no other file changes. I still need to confirm they are compile-time constants, because switch labels require that, and that they equal 3, 4 and 2.

I'll refer to those PaintLoadTask constants rather than add local copies in CartoonBook, so the numbers are defined in one place. I'll also rewrite the comment to talk about cached, updated and fresh lists instead of numbers. The message codes 910008 and 910009 and the call to applyParsedPaints stay exactly as they are. A test should drive onResult with each constant and check which message is sent, and check that some other type sends nothing.